On the hotel image edit screen, deleting an image can leave the previous image's category highlighted when the pager stays on the same position. Tapping the thumbnail already shown can also leave stale click state. The category selector and thumbnail strip should always match the displayed image.

Tapping a thumbnail in the horizontal strip calls mViewPager.setCurrentItem(i, true) and sets isClickHLV. The page-change handling probably reads that flag and then clears it. ViewPager does not report a page selection when the target index is already current, so tapping the visible thumbnail leaves isClickHLV set. The next swipe would then be treated as a thumbnail click. I will set the flag only when i differs from getCurrentItem(), so it is set only when a page change will follow and consume it.

The delete path has the same cause. After notifyDataSetChanged and setCurrentItem(nextitem), a new image takes the old slot when nextitem equals curritem, but no selection callback fires. The type selector keeps the deleted image's category. In that case I will call setTypeSelected(mData.get(nextitem).getMenuIndex()) directly. I won't force a refresh in every case, because the listener already handles real page changes. Tests should cover deleting a middle image, deleting the last image, and tapping the current thumbnail followed by a swipe.